In AuthenticateActivity, two fields have meaningless numbered names. `timePicker2` is the picker opened from the personal birthday field, and `uploadParams2` holds the request parameters sent with the document photo upload. Anyone reading the click handler or the upload method has to trace each use to work out what the field is for. The fields should be renamed to say their purpose. Behaviour must stay exactly as it is. This belongs with a wider cleanup of unclear local and parameter names across the app's activities and fragments.

Right now the activity declares `timePicker2`, a TimePickerView. It is created lazily with Type.YEAR_MONTH_DAY in the `tv_personal_birthday` click case, shown, and given a listener that writes the chosen date into `birthdayView` through DataUtil.getTime. Its only job is picking a birthday, so I'll call it `birthdayPicker`. `uploadParams2` is an ArrayMap that `uploadDocumentImage` fills with an RSA-encrypted "Ukey" taken from the stored login key. It then goes to `uploadPhotos` together with the selected PhotoInfo list. That makes `documentUploadParams` the accurate name. The "2" suffixes hint that a first picker or parameter map exists somewhere. I'm not inventing a matching "1" name for anything. I'm naming each field by what it does.

This is a plain rename of two private fields, so nothing outside the class can refer to them. I still need to catch every reference inside the file. The birthday case uses the picker in its null check, its construction, `show()` and `setOnTimeSelectListener`. Both the put and the upload call use the map. A leftover reference would fail to compile, so the build itself checks the rename. I'm keeping the statement order the same, including calling `show()` before setting the listener, and the lazy null-check creation. Nothing about behaviour is meant to change.

The other activities and fragments get the same kind of cleanup of their local and parameter names: the verify-code timestamp, the conversation flag, error callback arguments, status bar height, skin directory and ad list. None of those touch this class. Since behaviour is unchanged, a test only needs to pin down what already happens. Tapping the birthday field shows a year-month-day picker and puts the formatted date into the birthday view. A document upload still sends the "Ukey" parameter.